When the captured images cannot be written to storage, processing still acts as if the capture succeeded and hands a result to the caller. A failed write should count as a failed capture, so autofocus goes off and another capture is attempted, rather than returning a result whose images are missing.

Today, in ProcessImageTask, once bestResult is cleared, the only thing that decides between success and a retry is whether lastResult has both an overlay and an image. If it does, ImageSaver.saveImages is called and the success path runs right away. That path puts errorInfo into the intent as "DsCameraResult" whatever happened during the save. saveImages gives nothing back, so a failed write of imagePath, croppedPath or processedPath is never noticed. The caller then gets a result pointing at files that may not exist. The fallback branch, which by the comment turns autofocus off for another capture, is skipped.

I plan to have saveImages report whether everything was written and make that part of the same condition. A failed save then goes to the existing retry branch, and I don't need to copy that logic into a new branch. Because of short-circuit evaluation, saveImages still runs only when the overlay and image are present. I need to update ImageSaver so it returns false when any write fails and true only when all succeed. I also need to check any other callers that ignore the new return value. A test should fake a failed write and check that no "DsCameraResult" extra is set and the retry path runs. A second test should check that a successful save still returns errorInfo as before.